DetailsActivity is hard to read. It has long runs of blank lines between methods and blocks. The rewarded-ad loading code contains a dead `if (false)` branch that throws a null RemoteException. The "more apps" menu case uses a local Intent named `i3`, which is confusing next to the `i3.a_2` interstitial ad type, and its spacing is inconsistent. I want a tidy-up that makes the class easier to maintain without changing any behaviour. The back-press ad flow, the ad loading and every menu action should work exactly as before.

The activity works, but it has clutter that makes it harder to follow. There are stretches of empty lines after the ad fields, after onBackPressed, after the ad-loading listener and inside the menu switch. In the rewarded-ad loader's try block, an `if (false) { throw (RemoteException) null; }` statement can never run. It is probably there only so the compiler accepts the catch of RemoteException further down. Before I delete it, I need to check that something else in the try body can still throw RemoteException, probably the call through the `t70` service. If nothing can, the catch clause becomes a compile error for an unreachable checked exception. In that case I would adjust the catch, not keep the dead branch.

In the R.id.moreapps case, the local Intent is called `i3`. The same identifier is also the package prefix of the `interstitialAd` field's type, `i3.a_2`. That is a readability hazard even though Java resolves it here. I'll rename the local to `moreAppsIntent` and normalise the odd spacing in `new Intent ( )` and `setAction ( ... )`. I'm deliberately not touching the other cases' `i` variables or the obscure type names. That would go beyond a cleanup and might ripple into other files.

None of this should alter behaviour. The market search URI string stays the same, as do the comments about ActivityNotFoundException, the null-service guard and the HTML rendering of the "details" extra. There is no new logic to test. The check is that the project still compiles and that the existing flows behave as before: back press shows the interstitial or rewarded ad, and the "more apps" menu item launches the market search.